The phone-number support callback sends its feedback email through the owner's `appUtility` instance and uses parameter names (`email`, `message`) that differ from other callers. Email sending should go through one shared utility with a single parameter naming, so callers stay consistent and need no owner-held instance.

Right now `PhoneNumberCallback` builds the subject from the contact subject, the separator constants, the localized "please contact me on number" string and the phone number. It then calls `owner.appUtility.sendFeedbackEmail` with `email` and `message`. Other callers pass the same values under other names: `emailTo`/`emailBody` in one, `email`/`message` in another. They all reach the utility through a fragment's `appUtility` property. I want every caller to use the static-style `AppUtility.sendFeedbackEmail` from `app.share3`, with the names `emailAddress`, `subject` and `chooserTitle`.

The `contact.title` value was labelled a message, but it is really the chooser's title, so naming it `chooserTitle` says what it does. Here I only add the import, swap the receiver and rename the two named arguments. The subject text and the `soon_in_touch` toast stay the same. The other callbacks need the same rename, and positional callers only need the receiver changed. A test should check that the recipient, the exact subject string and the title reach `AppUtility.sendFeedbackEmail`, and that the toast still shows.